The Robolectric screen tests that drive the camera path each repeat the same setup on their own. They grant the CAMERA and RECORD_AUDIO permissions, register a back-facing camera with ShadowCamera, and keep a private copy of the recursive view-by-text search. The scan-document and profile-photo tests both carry this duplication. The goal is a single shared "signed in, with a usable back camera" setup and one shared view finder, so the camera tests stay short and stay consistent with each other.

Right now the scan-document test signs in through SignedInApp.signIn(). It then grants camera and audio permissions on the application shadow, adds a back-facing CameraInfo at index 0, and uses its own `find`. That `find` walks TextViews and ViewGroups to locate the dialog row labelled with app_name. ProfilePhotoSourceScreenTest has the same block word for word. The only difference is that it looks up global_use_camera. I'm moving the permission grant and the camera registration into a `signInWithCamera()` on SignedInApp, which calls signIn() first. SignedInApp already imports TextView and ViewGroup, so I'll make sure it offers a public `find` that behaves like the private copies. I could have used a JUnit rule or a base class. A plain helper fits better, because SignedInApp is already the shared object these tests lean on for signIn and idleUntil.

ShadowCamera.clearCameraInfo() stays in each test's @After, since the helper only adds camera info and doesn't remove it. I'll note in the helper's doc that the caller must clear it. The dialog lookup still has to walk up parents until it reaches a view with click listeners, so only the search itself moves. Both camera tests have to switch over together, and the now-unused Manifest, Camera, ViewGroup and TextView imports come out. The tests should still show that choosing scan opens the editor and the page scanner, with only the setup path changed.